The favorite toggles in DailySentenceDatabase take a parameter called newsidOrID, but every one of them matches rows only on the "id" column. The name suggests that a news id is also accepted, and that misleads callers. Even the in-code comment has to warn that the match is on "id", "whatever the parameter name says." The JSON restore routine also holds its file contents in a variable named scenarioMcNewJson, a name whose meaning is unclear and which also shows up in its log line. Please give these clear, honest names. Behaviour must not change.

The four methods setSentenceFavorite, unsetSentenceFavorite, setWordFavorite and unsetWordFavorite each take a String named newsidOrID. Each builds ContentValues for isFavorite and then calls update on either daily_sentence or words_dict with the where clause "id=?". The argument is the parameter passed through String.valueOf. Nothing in these bodies treats the value as a news id, and no other column is tried. The name claims a dual meaning that the code does not honour. The comment in setSentenceFavorite says as much: the row is matched on "id", whatever the parameter name says. Renaming the parameter to id makes the signature state the real contract.

I considered the other option the name points to. That would be making the methods really accept either kind of identifier, perhaps by falling back to a newsid column. That changes behaviour, and I would have to check whether such a column exists in these tables. The comments describe today's behaviour as intended: match on id, and return true only if a row changed, so an unknown id gives false. Aligning the name with the code is the smaller and correct fix. Those comments stay as they are, with their wording about the parameter name. They may read a little oddly after the rename, but they remain accurate.

In the restore path, the bytes read from rawFile go into a String named scenarioMcNewJson before they are parsed into a JSONArray. I will rename it to json. Its Log.e message then changes its prefix from "scenarioMcNewJson:" to "json:". That is the only output that changes, and it is a log message prefix, not data. The default-charset comment stays as it is.

Java parameter names are not part of the call site, so callers need no edits. Overload resolution and signatures are unchanged. Nothing else in the project should have to move, though it is worth a quick search to confirm nothing reflects on or documents the old names. Inside each method, every use of the old parameter name must be updated. In these bodies that is the single update call, and a missed reference would fail to compile, so the compiler catches omissions. Early lines in each method read from db before the update, and I should double-check those too. If any of them used newsidOrID, they need the rename as well.

No behavioural test is strictly required, since the logic is untouched. An existing or quick instrumented test still helps to pin down the contract the new name asserts. Setting a favorite by a known id returns true and writes the timestamp. Unsetting it writes 0 and returns true. Passing an unknown id returns false for both tables. Feeding a news-style id that matches no id row also returns false, which confirms the name id is honest.